ConsumerApi's public entry points, initialize and getInstance, return an opaque task type whose state can only be read through cryptic one-letter methods such as d() and c(). Callers and tests need to wait on these results, check whether they are done and read the ConsumerApi they produce. They should get a standard play-services Task, so code can use isComplete, getResult and success listeners in the usual way.

Right now ConsumerApi.initialize and getInstance hand back a wrapper whose completion check is d(), whose result is c(), and whose inner task is reached through the field a. The completion side is a separate object that listeners finish with b(result) or a(exception). So every caller has to know this private protocol. That includes the tests here, SdkExample.await and ListenerHostImpl, which reaches into task.a to add success listeners. The wrapper adds nothing over a plain play-services Task. I will make the public methods return Task and hold the initListener as a TaskCompletionSource. getApi then returns listener.getTask(), still null once cleanUp has cleared the listener. I considered keeping the wrapper and only adding readable accessors, but that would leave two task types alive and keep the extra hop in ListenerHostImpl.

The change has to reach everything that names the old type. That means SdkExample, ProviderInstallCallback (which will call setException), ViewModelFactory, SharedState.provider, ListenerHostImpl, and the S2_2.b completion checks inside ConsumerApi. Other files that use the old type probably need the same treatment, and I still need to check them. In this test I switch to isComplete() and getResult(), and the failed-bind test keeps the initialize result as a Task. The tests should still show three things. First, getInstance().getResult() is the same instance that initialize produced. Second, after cleanUp, getInstance() gives a task that is not yet complete. Third, a failed bind still completes the task, so after cleanUp a later initialize can connect again.